The wallpaper screen can show a confirmation and close, but it has no background step that actually applies the chosen image for the screen the user picked. We need one that, given the user's choice of home screen, lock screen or both, logs the matching analytics event, remembers the choice on the wallpaper activity and then sets the image as wallpaper. The image should come from the passed-in file when the screen was opened to apply a file; otherwise it should be the on-screen image as currently zoomed and panned. Any other choice counts as both screens, and a failure must not crash the app.

Right now ApplyWallpaperCoroutine has one job. Its invokeSuspend rethrows a failed resume result, hides the progress bar held in the activity's binding, shows the apply_set_wallpaper toast and finishes the activity, then returns Unit without ever suspending. Nothing in it records which screen the wallpaper is for or touches a bitmap. So the actual apply work needs a coroutine body of its own, run before that finishing step.

I am putting the apply body in the same class rather than writing a sibling lambda. It needs the same WallpaperActivitySG reference and the same SuspendLambda and Function2 plumbing, and it differs only in one extra int, the target. I add a second constructor that takes the target and sets an applyStep flag. The old two-argument constructor keeps target at 0 and applyStep false, so current callers get exactly the finishing behaviour they get today. The catch is create(): the coroutine machinery rebuilds the lambda through it, so create must check applyStep and call the three-argument constructor. Otherwise a launched apply step would silently turn back into the finishing body. invokeSuspend still calls throwOnFailure first, then hands off to a private applyWallpaper when applyStep is set.

The target is compared against the integer resources LockScreen, HomeScreen and HomeAndLockScreen rather than literals, because that is what callers pass in. Each match logs its own event string (SET_AS_WALLP_APPLY_LOCK_EVENT, _HOME_EVENT or _BOTH_EVENT) and sets targetWallpaper on the activity to 2, 1 or 3. An unmatched value falls back to the both-screens event and 3, which seems the least surprising choice. Logging goes through BiometricUtilsKt.logEvent$default with flag 6, which forwards to logEvent.

Next comes the bitmap. If the activity's applying flag is set, I decode the path from the FILE_PATH intent extra as ARGB_8888. Otherwise I build the drawing cache of the GestureImageView in binding.fullImageView and take that, which is how the current zoom and pan end up in the wallpaper. Either bitmap goes to WallpaperActivitySG.applyBitmapToWallpaper. Edge cases matter here. A missing extra or an undecodable file gives null, and Intrinsics.checkNotNull throws, so nothing is applied. A null drawing cache throws from checkNotNullExpressionValue the same way. A null binding means no apply and no error. Exceptions and OutOfMemoryError, which a full-size decode can easily hit, are caught and their message is printed. The event has already been logged and targetWallpaper already set by then, even if applying fails.

Other things have to line up. The activity needs targetWallpaper, applying and binding reachable from this class, plus a static applyBitmapToWallpaper(activity, bitmap). BiometricUtilsKt needs the logEvent$default entry point. The GalleryUtils helpers the finishing body calls from Java, such as showToast and getStringById, need to be callable as statics now that GalleryUtils is becoming an object; that likely means @JvmStatic on those two as well, which still needs a check. Which caller launches the apply step, and whether it chains into the finishing step, also still needs a look.

Tests should pin the mapping: each resource value gives the right event and targetWallpaper 2, 1 or 3, and an unknown value gives the both event and 3. create() on an apply instance must return an apply instance with the same target, and create() on a finishing instance must keep the toast-and-finish path. A null decode, a null binding and a thrown error must all return Unit without propagating, with targetWallpaper still set.